The API's shared Moshi instance currently lives on MoshiHolder. We want it to sit, together with its JSON helpers, on one converter object, and every caller should reach it there. The error-response adapter still points at the old holder, so it has to follow.

ApiErrorResponseAdapter reads each error body once into a value tree and then tries the v1 and v2 shapes against it. It gets its apiV1Adapter and apiV2Adapter from MoshiHolder.CALVINOR_MOSHI. It uses property getters rather than fields because the adapter is itself registered inside that same Moshi builder, and building the delegates eagerly during construction would be too early. The new CalviNorConverter.CALVINOR_MOSHI registers ApiErrorResponseAdapter along with the timestamp, string-map, metadata and links adapters, and it adds KotlinJsonAdapterFactory last. So the fix here is only to point both getters at CalviNorConverter and swap the import. The getters stay lazy and the parsing logic is untouched.

Other references to MoshiHolder probably remain elsewhere and still need a look. The extension helpers are also being renamed to fromJson, fromJsonType, toJson and toJsonType, so their callers move too. A test should round-trip a model through CalviNorConverter.CALVINOR_MOSHI, and it should check that error bodies still parse to ApiErrorResponse and give the right messages.